The new-tab navigation dialog's accept handler reads the fragment's arguments through a direct field rather than the public accessor. The dialog class itself is moving to public accessors, so this handler should do the same. Choosing accept must still load the dialog's "url" in the active tab.

Today the positive-button listener takes the stored EchoNewTabNavigationDialog, casts its activity to ChromeActivity and loads a LoadUrlParams built from the dialog's "url" argument, read from the field mArguments. It then records the "NewTabNavigationDialog" histogram. The dialog class is dropping the same kind of direct access. It builds its message with plain string concatenation and builder.setMessage, reads arguments through getArguments() and gets the dialog from getDialog(). Leaving the listener on mArguments would keep it tied to a fragment internal. Keeping the field read here is the shortcut, but the accessor returns the same Bundle and is the supported way in.

I only change how the bundle is reached. The ChromeActivity cast, the active-tab requirement, the 0 transition value and the histogram call stay as they are. If arguments were missing, getArguments() would be null just as the field would be, so behaviour there doesn't change. A test should create the dialog with a "url" argument, click accept, and check that the active tab navigates to that URL.